Item definitions in the data/item.txt asset use the same "&&"/"@@" record format as the dialog file, but the only loader we have reads the dialog file into the dialog list and nothing else. Item records need loading the same way, without a second copy of that parsing.

DialogData.readData currently opens the hardcoded "data/dialog.txt" from assets and reads the whole stream into a buffer. It splits the text on "&&", then splits each record on "@@". A record is kept only if the result has more than one field, and kept records go into the static dialog list. Any exception is caught and swallowed, so whatever was already added stays. Items now need exactly this treatment for data/item.txt. Copying the method into a second class would duplicate the split rules and the error handling, so I'd rather make the file name and the target list parameters.

I'll keep the public readData(Context) with its current behaviour by having it delegate. I'll add a package-visible overload that takes the file name and the list. An item loader in the same package can then call it with its own list. Records with a single field are still dropped, and a missing or bad file still leaves the list partly filled without throwing. A test should check that dialog records load with their fields and that short records are skipped.